On the settings screen, the reset confirmation dialog breaks when the device rotates while it is open. After the activity is recreated the dialog reappears, but it no longer behaves as it did. Its buttons do not reach the screen, and the back key does not honour the dismiss setting it had. A user who turns the phone mid-question should get the same dialog back, be able to close it with back, and have their answer applied.

The confirmation dialog is a GeneralDialog, a DialogFragment. Its click listener, mButtonGeneralDialogOnClick, and its mCanExitPopup flag are probably set by the caller through setters after construction. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Both fields then come back at their defaults, so the buttons go nowhere and back-key handling follows the default flag rather than the one chosen. I can't keep the listener in the arguments bundle, because it is an object and not parcelable. So in onCreate, when savedInstanceState is non-null, I take the listener again from whoever hosts the dialog. I check the parent fragment first, since a nested host is the closer owner, and fall back to the activity when it implements ButtonGeneralDialogOnClick. The flag is plain data, so I write it in onSaveInstanceState and read it back in onCreate. If neither host implements the interface, the listener stays null, as it is today. Whether SettingsActivity implements the interface still needs a look.

The test should rotate while the dialog found by the "last_level_dialog" tag is up. A back key press, sent as down then up to that dialog, should leave no fragment under that tag. Asking again and rotating a second time, then pressing the positive button, should still empty theme_progression.